The export-finished path in the edit screen stores its export settings in fields named `callback`, even though they hold an ExportConfig and not a callback. This is confusing because EditExportCallback is itself the callback. The field should be named after what it holds, consistently across the classes that pass it along, with behaviour unchanged.

Today EditExportCallback keeps an ExportConfig in a field called `callback` and hands it to either MediaScanCompletedListener or ExportEndTask. Both of those also call it `callback`. ExportEndTask later reads its sourcePath for a log line. MediaScanCompletedListener also copies owner, result and callback into locals at the top of onScanCompleted before using them. Those copies add nothing, since the fields are final. The misleading name is the whole problem. A reader sees `callback` next to an `owner` that really is the callback and has to go check the type.

I'll rename the field to `exportConfig` in all three classes, plus the EditExportCallback constructor parameter. I'll also drop the redundant locals so onScanCompleted reads the fields directly. Changing only one class would leave the names inconsistent along the chain, so all three change together. These are public fields, so any other code that reads `.callback` on these classes still needs a check before renaming. The broadcast, the runOnUiThread posting and the errCode 1000 branch all stay as they are. A test only needs to confirm that the same ExportConfig instance reaches ExportEndTask on both the scan branch and the direct branch.